The base root activity calls methods with meaningless names. The fragment injector override is called L(), and the loading dialog's text setter is called a(). This makes the code hard to read and hard to tie to the Dagger and dialog APIs. These should use the real, descriptive method names.

BaseRootActivity overrides L() to return rootFragmentInjector, and showLoading calls mLoadingDialog.a(msg) in both branches: when a dialog is already showing and its text is only updated, and when a new LoadingDialog is created and shown. The names are unclear. The rest of the project is moving to descriptive ones. BaseActivity now implements HasSupportFragmentInjector with supportFragmentInjector(), LoadingDialog exposes setLoadingText, and the injector helpers take DispatchingAndroidInjector<Fragment>. So this override has to become supportFragmentInjector(), or @Override stops compiling. Both dialog calls have to become setLoadingText(msg).

I only rename here and leave the showLoading logic alone. The dialog is reused while it is showing and otherwise recreated, and viewState is left unchanged. BaseLoadingFragment gets the same setLoadingText rename. I still need to check that no other callers of L() or a() remain. A test should check that supportFragmentInjector() returns the injected rootFragmentInjector, and that calling showLoading twice updates the text on the same dialog without creating a second one.